Editing the profile and changing only one field, such as QQ, wipes out the user's stored gender and area. The form sends the area codes as empty fields when no new address is picked, and it loses the gender when the switch isn't touched. Saving one field should leave the untouched gender and area as they were on the server.

Today the profile screen starts `provinceCode`, `cityCode` and `xiancode` as empty strings. Only picking an address fills them, so an untouched area goes out as blank form fields. Gender has the same problem. The stored `user_sex` turns `switchButton` on, but `sexstr` is never set from it, so the gender sent is whatever `sexstr` holds, probably nothing, unless the switch is flipped. To fix this, I seed the three codes from stored preferences (`user_province`, `user_city`, `user_county`) when the screen opens, and set `sexstr` whenever the stored value checks the switch. For that to work on the next visit, `updateUsedata` must also save the three codes after a successful submit. A fallback on the server side, treating an empty field as "keep the old value", would also work, but the client is what sends the blanks, so I fix it at the source. The field comment also changes to match. The off branch still leaves `sexstr` unset, which I still need to check.

For the test, I extend the profile job. I log in as the second stub user, change only the QQ, and submit. Then I assert that the stub now holds the new OICQ while Gender is still "女" and Province/City/County are still 53/5329/532901. That pins down both the area codes and the women's gender case.